On the duty calendar screen, switching months quickly can show the wrong month's duties. Each month change fires a request for that month's duty list. If an earlier request answers after a later one has started, its result is put into the list the screen is now using, and the screen may draw the old month's entries on top of the month the user is looking at. Only the response for the most recently requested month should ever update the calendar. Answers for months the user has already left should be ignored.

Three places in DutyCalendarList work out a "yyyy/MM" string from calendarView, replace the field Duty_menuList with a fresh ArrayList, and post to API.HYDUTY.dutyOfTheMonthList. The success callback parses the JSON into a DutyMainMenu and adds it to Duty_menuList. It then hops to the UI thread and, if the list isn't empty, walks Duty_menuList.get(0).data and each entry's humandata to fill the calendar. Every step reads the field at callback time, not the list that belonged to that request.

That causes the bug. Say month A's request is in flight and the user moves to month B. Duty_menuList now points to B's empty list. When A's response arrives, its DutyMainMenu goes into B's list, and the UI runnable draws A's data while the user is viewing B. When B's response comes in, it is appended at index 1, so get(0) still returns A's data. Requests can overlap, whether on the network or in the queue before runOnUiThread runs, so a stale response can arrive in either order.

I want each request to keep hold of its own list. I'll make a final local requestList, assign it to Duty_menuList, and have the callback add to requestList, never the field. In the UI runnable, the old non-empty check gets one more condition in front: Duty_menuList must still be requestList. Comparing object identity works because each call makes a new list, so only the newest request's list passes. Old responses then fall silent and never touch the field. I thought about adding a request counter, or checking the parsed month against the calendar's current month. But the list is already created fresh per request, so using it as the token needs no new field. It also doesn't depend on what the response contains. Cancelling in-flight calls would need support from API.post that I haven't checked, so I'm not relying on it.

The same block appears three times, so all three sites need the same change. If only some were fixed, a request from an unfixed site could still write into the current list. The identity check runs on the UI thread, and the field is assigned where the request is sent, probably also the UI thread, so the comparison sees a consistent value. I'm leaving the failure callbacks alone. Anything the UI branch does outside the non-empty check also stays as it is.

A test should fire two month requests and deliver the first response after the second. The calendar should show only the second month's duties. Delivering them in order should still draw the latest month. A single request should fill the calendar exactly as before.